When an upload succeeds but the server's JSON reply has no "uri" field, or is malformed, the upload listener is never called, so callers hang waiting for a result. Such responses should be reported as a failure, the same way an empty uri already is.

In `UploadResponseHandler`, a successful response is parsed into a `JSONObject` and `o.getString("uri")` is read. An empty string already leads to `listener.onFailure(-105)`. A missing key makes `getString` throw `JSONException`, though. The catch block only prints the stack trace, so the listener hears nothing. Unparseable bodies take the same path. From the caller's side the upload never finishes. The fix is to call `listener.onFailure(-105)` in the catch as well, and to update the comment to say so. Reusing -105 keeps "no usable uri" as one code for callers. I could use `optString` to fold the missing key into the empty check, but that would still leave malformed JSON silent.

One edge case needs a look. If a listener callback in the try block itself throws `JSONException`, the listener would be called twice. The rest of the try block probably needs checking for that. Tests should cover three cases: a 2xx body without "uri", a 2xx body that is not valid JSON, and an empty uri. Each should call `onFailure(-105)` exactly once.